The three audio cache services do not answer their requests the same way. The loader and the updater send back every extra from the request, but the saver sends back only the file name. A receiver of a SAVED or ERROR answer therefore cannot match it to its request by any other extra. All three should answer in the same way.

Today each of AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver builds its own local broadcast. The action is BROADCAST plus the result, with the default category added, and it is sent through LocalBroadcastManager. The loader and the updater copy the request's extras with putExtras(intent). The saver puts only EXTRA_FILENAME. The three copies have already drifted apart, which is the real cause. A fourth copy that happens to match would not fix that.

I'll put a single static, package-private helper on AudioCacheSaver. It takes a context, the action and the request, and copies the request's extras. That class already holds the static helpers the services share, so I don't add a new utility class. The loader and the updater then drop their LocalBroadcastManager imports. The saver's class comment should now say it answers with the request's extras. The file name probably still arrives, because the saver reads it from that same request.

A test should check that every service, on both the success and the ERROR path, sends action BROADCAST plus the result with the default category. It should also check that the answer carries exactly the request's extras.